The generic apply methods in the task5 frame copy the form into a local variable before a few delegating calls. In apply1 and apply2 that local is declared under one case label and quietly reused by later cases through the shared switch scope. Every other case calls the form field directly, so these few read differently. The reuse also makes each case depend on a declaration in a sibling case, which is easy to break when cases are reordered. These cases should read like the rest, with no change in results or in the WrongType errors reported.

Right now several cases in task5$frame start by storing this.$main in a local named obj, then cast the argument to Symbol, then call through obj. This covers apply1 cases 3 and 5, apply2 cases 6, 3 and 2, and apply4 case 13. The declaration of obj sits under the first of these cases in apply1 and in apply2. The later cases only assign it, which works because a switch body is one scope. The cases next to them, such as 40, 44 and 8, already call this.$main directly. So the local adds nothing except an unusual dependency between case labels.

The fix is to drop obj and call this.$main at the call site in each of these cases. Another option is to give each case its own braced block with its own local. The task1 and task2 frames keep distinct names or blocks, so that would match them too. But those frames are dropping their locals in this same sweep, so calling the field directly is the consistent choice. The Symbol local is a different matter. It still needs a declaration that the following cases share, because the try/catch has to assign it before the call. I'll keep that as it is and reword the comment in apply1 case 5 so it mentions only symbol as being declared under case 3. The comment that describes case 2 as following case 3's cast-and-report pattern stays true.

Behaviour should not change. Before, $main was read before the cast; after, it is read after. The cast only touches arg1, so the value read is the same. If $main were null, the NullPointerException came at the call in both versions, after any WrongType from the cast. So a bad argument still fails with WrongType naming lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment or dispatchEvent, with the same 1-based position. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty.

In apply4 case 13, all four casts and their WrongType positions 1 to 4 stay as they are. Only the receiver of dispatchEvent changes. The comments about per-argument casting and boxing remain accurate. Nothing else in this file has to move.

Tests should check that each selector still reaches the right method on the form. They should check that a non-Symbol first argument to selectors 2, 3, 5 and 6 raises WrongType with the matching procedure name and argument 1. They should check that dispatchEvent reports the exact failing position, and that the boolean-returning cases give the shared Boolean constants. A test that just compiles and runs apply1 selector 5 without running selector 3 first is useful too. It shows that no case depends on state set up by a sibling case.